SpYueService leaks audio players. Each start command swaps in a new MediaPlayer without freeing the old one, and nothing frees the player when the service ends. The native player resources pile up and stay held after the service is gone. Each player should be freed when it is replaced or when the service stops.

Right now onCreate makes an empty MediaPlayer so that onStartCommand always has something to call reset() on. onStartCommand then overwrites the field with MediaPlayer.create(this, R.raw.applock5s), starts it and loops it. reset() only puts the old player back to its idle state. It does not free the native resources, and once the field is reassigned nothing frees that instance. Each start leaks one player. The service also has no onDestroy, so the last looping player is never released.

The fix is to call release() where reset() is called today, since the object is thrown away right after. I'll also add an onDestroy that releases the current player before calling super. The empty player from onCreate is still needed, because onStartCommand releases it without a null check. The comments about reset should be reworded to say release. A test should show that repeated starts and then a destroy release every player created.